The checkin feed manager no longer compiles against the current networking layer. It still refers to a separate callbacks holder and to an old method name for sending typed requests, and neither is used anywhere else now. The manager needs to compile and keep loading the checkin setting exactly as it does today.

CheckinFeedManager loads "Home/GetCheckinSetting" in two places. The first goes through PopWindowApi.queryData with an anonymous ApiCallbacks.NetworkCallback. The second builds HttpRequest.newGetRequest and calls execute with a typed ResponseCallback for CheckinConfig. HttpRequest's ResponseCallback now implements PopWindowApi.NetworkCallback, and other callers such as WxEntryActivity send requests with send. So the callback interface lives under PopWindowApi, and the ApiCallbacks import here is probably stale. I'll move the anonymous callback onto PopWindowApi.NetworkCallback, drop the ApiCallbacks import, and rename execute to send.

I'm keeping the change to these renames. I could add an adapter or keep ApiCallbacks around as an alias, but the rest of the codebase has already moved over, and a second path would split callers. The onResponse bodies, the endpoint, the early return that sets showCheckin, and the cached-LiveData branch stay as they are. Before calling this done I still need to confirm that no other reference to ApiCallbacks or to execute on HttpRequest remains in the project. A test should check that both paths still parse the setting response and update the checkin state the same way as before.